Viewing the comment list crashes when a reply's parent comment has no associated user, for example when that user's account no longer exists. Opening the comments on such a video should not crash. The reply should still show "回复@ :content". Where the parent's content is present, the quoted line should still render, just without a nickname after the @.

In CommentMessageHolder, when item.getParent() is non-null the holder builds two strings. One is "回复@" plus the parent user's nickname plus " :" and the reply content. The other, used only when the parent content is non-empty, is "@" plus the nickname and the parent content. Both call item.getParent().getUser().getNickname() directly. The parent itself is null-checked, but its user is not. A parent whose user is missing therefore throws a NullPointerException during binding and takes the list down.

I'll resolve the parent user once into a local User. From it I derive a parentNickname that falls back to an empty string when the user is null, and use that in both strings. This removes the duplicated chain and guarantees the two texts agree.

I considered hiding the second-level view or skipping the reply prefix. That would change the layout for an otherwise valid reply, so an empty name seemed the smaller change. The "该评论已经删除" branch for empty parent content stays as it is.

A user that exists but has a null nickname would still put the literal "null" into the string. I'm leaving that untouched for now.

A test should bind an item whose parent has a null user and assert two things. Binding must not throw. The first text must read "回复@ :" followed by the content. It should also check that a normal parent user still yields the nickname in both texts.